Signing in succeeds, but the work that should follow it does not happen properly. The password kept for automatic sign-in is encrypted with a leftover placeholder key, so it probably cannot be read back later. The post-login steps are also wired to the wrong database and server calls. Those steps are carrying over the user's data when auto-login is on, reading their current book, fetching their book settings from the server and saving the returned languages. After a successful login, the stored password and the user's book state should be kept correctly, so the next launch and the book screens start from the right place.

When login succeeds, `LoginTask` publishes progress, encrypts `myPassword` with `AppUtils.encryptDes` and saves it through `AppUtils.saveUserInfo`, then opens the callback. The key it passes is the literal "YOUR_KEY", which is clearly a placeholder. Whatever later decrypts the saved password has to use the same key string. I still need to confirm which string the reading side uses, but I expect it to be "password", and I will pass that here so the two sides match.

After that, the task parses `myId` into `profileId`. If `autoLogin` is a true string, it asks the user database to move the user's data across. It then looks up the user's current book `Word`. If there is none, it sets `shouldClearDb` and asks the server with level 0, "en" and "2011-01-01 00:00:00". Otherwise it looks the book up again and passes its level, text and pos. If the JSON comes back, it either clears the user or stores the "Langs" string for the book. The calls it makes today (`getDatabase`, `queryWord`, `queryBookInfo`, `saveBookLangs`) do not describe these jobs. `WordStudyDatabase` is being reorganised around `Word` in place of `UserConfig`, so I will point the task at `transferUserData`, `getUserBook`, `ApiClient.getUserConfig` and `saveUserConfig`. I still have to check that each of these exists with matching parameters. The control flow, the null check on `bookJson` and the arguments stay as they are. Only the targets change.

The null-word branch matters most, because a brand-new user has no book row. That path must reach the server with the fixed defaults and never dereference `wordY`. A test should sign in a fresh user and check three things. The saved password decrypts with the same key. With auto-login on, the user's data is carried over. When the server returns "Langs", they end up stored against `profileId` and the book id.